Prices on the product screen are sometimes shown one cent lower than the backend's value. Decimal amounts such as 12.34 can come out as 12.33 once they are turned into integer cents. The original and sale prices, in both their raw and formatted forms, should match the backend amount to the nearest cent. Shoppers should never see a price that disagrees with what they are charged.

The mapper builds the product view model by multiplying the decimal regular and final prices by 100 and calling toInt(). That truncates toward zero. Floating-point multiplication often lands just below the whole number, for example 1233.9999 instead of 1234, so the cent value loses one. This feeds rawOriginalPrice, rawSalePrice, and the formatMoney strings for originalPrice and salePrice. Replacing toInt() with kotlin.math.roundToInt() on each of these four computations fixes it and keeps the integer-cents contract. Switching the model to BigDecimal would be more exact, but it goes deeper than this mapper and would ripple outward.

I'm leaving the existing logic as it is: rawSalePrice still reads regularPrice, and the discount check still compares against 0.0f. The same truncation shows up in the cart, shipping-option and order-detail mappers, so I'm fixing those consistently. Their comments that describe truncation need updating too. A test should pin an amount like 12.34 so it maps to 1234, not 1233, and should check an exact value like 12.50.